In the Retrofit service interfaces, several parameter names don't match what they carry. The mediaId path value is called xUid or annotationId, and the unfollow author list is called body. Callers using named arguments get misled. Rename them to match their meaning so call sites read correctly.

In NubePlayerService, postLastListening binds @Path("mediaId") to a parameter named xUid. postBookmark and deleteBookmark bind the same segment to annotationId, and postBookmark even carries a doc comment explaining the mismatch. The URL is built from the annotation value, not the Kotlin name, so requests are fine. The harm is at call sites that use named arguments: RetrofitDataSource calls postLastListening(xUid = uid, ...), which hides what is being sent. I'll rename all three to mediaId and drop the apologetic comment, since the name now explains itself. The same problem exists in FollowService.postUnFollowAuthor, where @Field("author") is named body, so I'll rename that to authors.

Renaming the Kotlin parameter doesn't change the wire format, so no server behaviour shifts. Every named-argument caller has to be updated, though. The two in RetrofitDataSource need it, and I still need to search for callers of postBookmark and deleteBookmark. A compile is the real check. A request-building test asserting the path and field stay unchanged would pin this down.